On the withdrawal page, the list of withdrawal amounts does not follow the number of amounts it is given. If the server offers a different number of amounts than the page currently shows, as it may on a later visit, the rows are not added or dropped to match, and the wrong rows can stay on screen. The list should always show exactly the amounts it receives, however many there are, so users pick from real options.

Right now WithdrawalAmountAdapter.setItems stores the new list and then calls notifyItemRangeChanged(0, items.size()). That only tells the RecyclerView that positions already covered by the new size changed in content. It says nothing about rows being inserted or removed. When the new list is shorter, the surplus rows are never reported as removed. When it is longer, the extra positions are reported as "changed" rather than inserted. Either way, the RecyclerView's idea of the item count can drift from getItemCount. The comment in setItems notes that the list must be non-null because its size is read immediately. That constraint exists only because of this call.

I could compute the exact difference and send changed plus inserted or removed ranges, or use a DiffUtil. But the lists are small and get replaced as a whole, so notifyDataSetChanged is the simplest correct signal: every row is rebound and the count is reread. It also stops reading items.size() inside setItems, so I will rewrite the comment to explain why everything is redone. A test should open the withdrawal page, push a two-item list such as 1.0 and 5.0 into the adapter, wait until the RecyclerView has exactly two children, and check that the amount texts read "1" and "5" in that order. That pins down that the row count tracks the list length.